When the search screen is opened from the discover page, a keyword search ignores the filter conditions the user already picked there and behaves like a plain search. Searching from discover should respect those filters, so results match what the user was browsing.

Right now SearchActivity reads only the "searchpage_parameter" SearchParameter from the intent, and closes with a "参数错误" toast if it is missing. Nothing tells the activity where it was launched from, so a keyword search is probably built the same way whether the user came from the discover page or elsewhere, and the discover filters get dropped. I want the caller to say so explicitly. The discover page can put an "isdiscover" boolean extra on the intent, and I read it into a public isDiscover field. Its default is false, so every other launcher keeps today's behaviour without changes.

I read the flag before the null check on searchParameter. That check still finishes the activity on its own. A separate flag is simpler than guessing the origin from the contents of SearchParameter. Other parts of the project still have to change. The discover page must pass the extra along with its filter state. The keyword request code, including its first request and any paging, has to use the discover filters when isDiscover is true. A test should check that a search launched from discover sends those filters, and that a launch without the extra does not.